Three problems on the game screen. When a save fails, for example because the phone has no storage left, the game still shows "存盘成功", so players think their progress is stored when it is not. A failed save can also leave the record store open. After "reset" the game runs again, but the menu still offers resume instead of pause, if it was paused before. And the scaled picture can be drawn from the wrong source rows whenever the scaler skips rows. Saving should report "存盘失败" on failure, the menu should match the running state, and scaling should sample the right rows.

In the scaling loop, each time rowMap[y] changes from lastRow, I copy a scaled row from frameBuffer at sourceOffset plus colMap[x]. Only afterwards is sourceOffset moved on by (rowMap[y] - lastRow) times sourceStride. So every new row is read from wherever the previous step left the offset, not from rowMap[y] itself. Because lastRow starts at -1, the first step moves one stride further than the mapped row, and after that the offset trails the mapping. That stays hidden while the rows are consecutive, but whenever rowMap jumps, which is normal when shrinking, the wrong source row gets sampled. Tracking a running offset brings no benefit here. I will compute sourceOffset as rowMap[y] times sourceStride just before the copy, so each row depends only on its own mapping. The branch that duplicates the previous row with System.arraycopy stays as it is.

saveRam opens the store named by romPath. It sets or adds the first record, then closes the store inside the try. If setRecord or addRecord throws, which a full phone will do, the close never runs and the store stays open. The exception is only printed. The caller in commandAction then sets fpsText to "存盘成功" no matter what happened. I will make saveRam return a boolean: true after the record is written, false in the catch. The store variable moves outside the try so that a finally block can close it whenever it was opened, swallowing any exception from closing. The save command then chooses "存盘成功" or "存盘失败" from that result. frameCounter and showMessage are set as before, so the message still shows. The printed text still says "ram_load", which is misleading for a save, but I leave it alone. I will check whether any other caller of saveRam relied on it being void. Changing the return type should not break ordinary call sites.

I considered catching the error only in commandAction. But the store has to be closed in the same place it is opened, so reporting the result from saveRam keeps both concerns together.

The reset branch starts a new worker thread and sets paused to false. It never touches the commands, so if the game was paused the menu still shows the resume command. I will add pauseCommand and remove resumeCommand there, matching the running state. Adding a command that is already present should be harmless in MIDP, so this also works when reset happens while the game is running.

For the tests, I want one that replaces the emulator's record store manager with one that reports no free space. It should trigger the "存盘" command, restore the manager, and assert that fpsText is "存盘失败". The existing save-and-reload test should keep passing, and it should stop the core when it is done so its thread does not leak into the next test. A test of the scaler could compare scaledBuffer rows against rowMap for a shrinking size. A check that pause is offered after a reset from paused would also be worthwhile.